The workout-info screens make their gif WebViews transparent with a bare colour value: sometimes 0, sometimes 0x00000000, often with a comment explaining that it means clear. The intent should be obvious from the code itself and expressed the same way everywhere, with behaviour unchanged.

In this activity the WebView icon, wvico, gets setBackgroundColor(0) with a trailing "0 = clear." note. It then loads the close-grip pulldown gif page from the assets folder. Other exercise activities do the same job in slightly different ways. Some pass 0x00000000 and carry a paragraph about ARGB alpha, some pass 0, and one carries a "set to transparent" comment. That is one intent spelled several ways, and each spelling leans on a comment to be understood. Color.TRANSPARENT is the platform's name for that same zero value, so rendering stays identical. Only the readability changes, and the comments about clear or zero alpha become redundant.

I'm not introducing a shared helper or base class. These activities don't share one for the WebView setup, and one import plus a named constant is the smallest consistent fix. The change here is swapping the literal and dropping the "0 = clear." remark. I keep the comment about the asset name, because it says something the code doesn't. Each touched file needs the android.graphics.Color import. The remaining exercise screens still need a look for leftover literals. No test is needed beyond confirming the gif still draws over the layout background.